Many classes in the app lean on one shared helper class from the androidx.fragment.app package. That class and its methods have single-letter names (e, with d, z and p), so calls like e.d(99) or e.z(list, ...) say nothing about what they do. Anyone reading these demo and filler classes has to open the helper to learn that one call yields a random int, one builds a list and one appends words. I want the class and these three methods to have descriptive names, used the same way everywhere. Behaviour must not change at all.

Today each of these classes imports androidx.fragment.app.e and uses three static methods on it. From the call sites, e.d takes an int and returns an int that becomes a first or second operand. e.p takes five strings and returns an ArrayList. e.z takes a list and four strings and adds them to it. RandomDemo5 uses all three across many methods, including runListDemo, runCalculationAndFail, printDateReport and pickRandomDate. The FillerActivity, DemoActivity and RandomListDemo classes use the same calls.

The problem is naming, not logic. The code around these calls has already been given readable names like ListUtils.printCalculationAndCreateList and LogHelper.addFourAndNewRandom. That makes the bare e.d(...) and e.z(...) calls the hardest part to read. The comments near them, such as the ones counting how many entries the list holds before a shuffle, only make sense once you know that z appends and p creates. So I plan to rename the class to SharedHelpers, d to randomInt, z to addAll and p to newArrayList. Each name says what comes back or what happens to the list.

One option would be a new, well-named class that delegates to e, with callers moved over gradually. That leaves two names for the same thing, and people would keep using the short one. A plain rename is cleaner: the helper class itself, every import and every call site change together, so there is one name in the codebase. I keep the androidx.fragment.app package for now. Moving the class to another package would touch the same imports again and enlarge the change for no gain in readability. The name SharedHelpers also makes it clear that this is an app helper and not part of the library.

The arguments, their order and the return values stay the same. Bounds like 99, 189 or 48 pass through unchanged, and addAll still takes the list first and then the words. The arithmetic around these calls, first * second - first / second, is not touched. The comments already warn that a zero second would throw ArithmeticException and that the product can wrap. This change does not alter either behaviour. Order of evaluation matters in some places, for example where a word is added inside the call that builds the Random. It stays intact because only the called method names change. In files that also import android.support.v4.media.a_2 or calendar.LogHelper, those imports stay as they are. Only the helper's import line changes.

Beyond this file, every class that imports the helper needs the same import and call-site edits. That includes the several FillerActivity and DemoActivity variants, RandomListDemo and others that are probably still further out. Before finishing I will search the whole project for remaining uses of androidx.fragment.app.e and for bare e.d, e.z and e.p calls. A missed file would fail to compile. I also need to check that the new class name does not clash with anything else in that package.

For testing, the project must compile cleanly with no references to the old name left. A small unit test on the helper should check three things. newArrayList returns the given strings in order. addAll appends its four words to the end of an existing list in order. randomInt with a given bound returns values in the same range as before. The demo methods should then print the same kind of output as they do now.